Kotlin screens such as the login sheet need a simple way to run a suspend network request through a view model. It should show the usual loading state, pass a failure's message to an error handler and pass the data of a successful answer to a result handler, all with sensible defaults.

NavigationHelper already holds small Kotlin-facing wrappers such as the logInfo overload, and MviViewModel offers loadWithCallbacks, which does the loading, error and success plumbing. Its request parameter is typed as a plain Function1, though, so a Kotlin caller with a suspend lambda cannot hand it over directly. I want one helper that takes the view model, a `suspend () -> Any?`, isNotRun defaulting to true, an optional onError and a required onSubscribed, and forwards them all unchanged.

A compiled suspend lambda with no parameters is a Function1 taking the continuation, so casting it to Function1<*, *> is what loadWithCallbacks expects. That needs @Suppress("UNCHECKED_CAST"). I prefer this to changing loadWithCallbacks's signature, which other callers probably use. A test should check that onSubscribed receives the data on success, that onError receives the message on failure, and that isNotRun = false skips the loading display.